Every host test class that checks a job's outcome writes its own way to read a process's variables and the comments on a process. These copies have drifted: some order comments and some do not, some separate them with newlines and some run them together, and one builds its SQL by string concatenation. I want one consistent way, shared by all host tests, to read these, and also an activity's engine state, so assertions mean the same thing everywhere.

Today PrzyjeciaTest and P0039PrzyjeciaTest each hold a private comments helper. It queries pm_activitycomments through EngineDatabase.query with ORDER BY id and reads row.get("ACTIVITY_COMMENT"), which depends on how the driver cases the key. ExportDataToSapTest has a near copy with no ordering that joins rows with no separator. ExportToSapTest opens its own JDBC connection and pastes the processId into the SQL. All of them also call ServiceFactory.getProcessService().getProcessContext directly. The cause is simply that HostTestSupport offers no such helpers, so each class writes its own.

I will put them in HostTestSupport. A generic column helper takes the first value of each row, so it does not depend on column-name case, and it writes one value per line. The comments helper builds on it with parameter binding and ORDER BY id. An activityState helper reads State from Activities and trims the trailing newline. Then I delete the local copies and their now-unused imports and switch callers over. ExportDataToSapTest now gets ordered, newline-separated output, so its assertions still need a look to confirm they only check substrings. A test should pin down that comments come back in write order, one per line.